Several projectile and mob entity classes are full of explicit numeric casts that add nothing: a `(double)` in front of the square-root result used to normalise acceleration, and `(float)` in front of the integer duration when a cloud's per-tick radius change is computed. They clutter these lines and probably trigger redundant-cast warnings. I want them cleaned up across the affected entities, including BigSnowballEntity's two constructors and its lingering cloud. Projectile speed, direction and cloud behaviour must stay exactly the same.

In BigSnowballEntity both constructors compute `d0` as the length of the acceleration vector using `MathHelper.func_76133_a`. The result is cast to double before being stored in a double. That function probably returns a float, so the cast only repeats the widening conversion Java already performs on assignment. The three acceleration fields are then each component divided by `d0` times 0.09, so (3, 0, 4) gives (0.054, 0, 0.072). In the lingering cloud, the per-tick radius change is `(1.0F - func_184490_j()) / (float) func_184489_o()`. That second getter probably returns the int duration. Dividing a float by an int already promotes the int to float, so that cast is also a no-op. With radius 4 and duration 85 the value stays about -0.035.

I am simply dropping these casts rather than reworking the arithmetic. Because the implicit promotions are identical, the values are bit-for-bit the same. The same idiom appears in HolyOrbEntity, IceBallEntity, GreaterWitherSkullEntity and the creeper-like class, so I am applying the same cleanup there for consistency. In GreaterWitherSkullEntity and the creeper-like class I am also renaming the `explosion$mode` local to `mode`. Only the constructors and the cloud computation in this file are touched.

The edge case worth noting is the all-zero acceleration input. It still divides by zero and produces NaN, as it does today, and this change neither fixes nor alters that. For tests, I would pin the normalised acceleration for a sample input such as (3, 0, 4) and the cloud's radius-per-tick value. Both should match before and after the cleanup.